On the shared-device permission page the device-operation row shows no tick image, and the page's title bar has no visible Save label. The row looks empty and the user cannot tell how to confirm the choice. The row should show its tick image, even if it is only a placeholder, and the title bar's right-hand text should read the common "Save" string. The share test should cover both.

The share test opens SharedDevicePermissionListActivity from the permissions intent. It then clicks rl_device_control and title_right_text, and checks the result that goes back to the form. Those clicks work even when the views show nothing. The test passes whether or not device_operate_check holds a drawable and whether or not title_right_text has any text, so a page that looks blank to the user still gets through. Whatever sets up that screen probably has to give the check ImageView a drawable and set the right title text to common_save. That code still needs a look, since the fix itself lives outside this test.

In the test, before the existing clicks, I want two checks. One is that the ImageView's getDrawable() is not null. I only require that a drawable exists, not a specific asset, because a placeholder is acceptable. The other is that the title text equals edit.getString(StringIds.common_save). I compare against the resource so the check does not depend on one language. That needs imports for assertNotNull and ImageView. The rest of the flow stays as it is.